Two methods in PaperActivity have names that say something other than what they do. The one called saveProgress saves nothing: it only restores the unselected look of the tab at currentPage. scheduleListUpdate only scrolls the list to its last item. Callers and comments in the tab listeners repeat the wrong "save" wording. The names and comments should describe the real behaviour, so readers stop assuming that progress is saved.

saveProgress switches on currentPage and puts the scrolltextview background and the default typeface back on the matching paper tab. Values outside 0..9 do nothing. Its doc comment already says this. No state is saved. scheduleListUpdate only posts a ScrollToLastItemRunnable on listView. I am renaming them to resetCurrentTab and scrollToLastItem and keeping their bodies unchanged. Both stay final, package-visible members. I am not adding a real save to fit the old name, because that would change behaviour and none of the callers need it.

The PageButtonNListener classes and PageTabClickListener call saveProgress only when currentPage differs from their own index, and they do it before assigning currentPage. The activity method that resets to tab 0 also calls it before assigning currentPage, but no check that currentPage differs appears around that call. Their comments about "saving progress" or "saving twice" need rewording to talk about resetting the old tab's highlight. AnswerToggleListener calls scheduleListUpdate and mentions it in a comment, so both need the new name. Behaviour does not change, so a compile check plus a test that switching tabs clears the old tab's highlight is enough.